The preview image type exposes its bytes, width and height through single-letter fields named a, b and c. The code that compresses a preview frame to JPEG is hard to read and easy to get wrong. The fields should have descriptive names so callers read clearly.

Right now, when controller.d is set, ActionRunnable pulls the PreviewImage out of the frame and reads image.a as the byte array. It passes image.b and image.c as width and height to YuvImage, then builds the compression Rect from scanData.b.a.b and scanData.b.a.c. A comment has to explain which letter means what, which tells me the names are the problem. Nothing in the behaviour is broken. The cost is readability, and someone could easily swap b and c. Wrapping the fields in getters would be heavier than needed for a plain final value holder, so I'm renaming the fields in PreviewImage to data, width and height. The constructor parameters already use those names.

Because the fields are public, every reader of PreviewImage.a, .b and .c breaks at compile time. So I need to search the project and update all of them, not just this block. frame.b, the format, belongs to a different class and stays as it is. I'll update the comment to the new names. The YuvImage arguments, the null strides and quality 90 stay the same. A test should check that a frame still compresses over the full width-by-height rect.